The search tips listener logs its results through an opaque logging call, `g_2.c(json, null, 6)`, pulled in from an unclear third-party package. This makes the code hard to read and ties it to an odd dependency. Logging should go through the project's own logger, consistent with the rest of the app, without changing the behaviour of tip handling.

In `onGetInputtips`, the listener serializes the incoming tips to JSON with `MoshiHolder.moshi` and writes that string with `g_2.c(json, null, 6)`. What `g_2.c` and its null and 6 arguments mean is unclear from the call site. The other call sites being converted pair the message-only form with `AppLogger.logger.error`, so I read 6 as the error level here. I'll import `logging.AppLogger` in place of the `g_2` import and call `AppLogger.logger.error(json)`. That keeps the same severity and the same message. The JSON still goes out as an error entry, which is odd for routine output, but I'll leave the level alone for now.

The mapping of tips that carry a coordinate into `Location` values stays untouched. Tags are not involved here, unlike the `AmapError` call elsewhere. All remaining `g_2` imports across the project need the same swap, so the repackaged class is no longer referenced. A test should check that tips are still filtered and mapped as before, and that a callback with an empty tips list still logs without throwing.